The image picker in the scan-code screen is set up with bare numbers: selection mode 2 and request code 188. The result handler also matches on the literal 188. These magic numbers hide what they mean and could quietly drift out of step with the picker library. The launch and the result handling should use the library's own named values instead, with no change in behaviour.

Right now ScanCodeActivity opens the PictureSelector gallery with selectionMode(2) and forResult(188). In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode with "case 188" and then reads the picked list through PictureSelector.obtainMultipleResult. Nothing links these literals to the library. Someone reading the code cannot tell that 2 means multiple-selection mode. If the launch code and the case label ever diverged, the result would be dropped without any error.

I'll use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST and add the PictureConfig import. I'm assuming these constants equal 2 and 188, so behaviour should stay the same. I should confirm that in the library version the project uses. CHOOSE_REQUEST must be a compile-time constant, or the switch case won't compile. maxSelectNum(1) and minSelectNum(1) stay as they are. Keeping MULTIPLE rather than moving to single mode avoids changing how the picker behaves. MySettingActivity uses the same literals in its two picker launches and its result switch, so it gets the same treatment for consistency. A manual check should confirm that picking an image still reaches the CHOOSE_REQUEST branch and that obtainMultipleResult returns the one selected item.